The test helper that finds a tab page's ListView belongs to PackageListTest, while MainActivityTest reaches into the same view by hand with a cast and findViewById. I want one shared way for both test classes to get a tab's list, so the lookup is written once and the assertions stay readable.

Right now PackageListTest has a static list(activity, tab) helper. It calls MainActivityTest.page(activity, tab), takes the fragment's view, and casts findViewById(android.R.id.list) to a ListView. Its click and rows methods use it. MainActivityTest already owns page(), but its own tab test repeats the same cast-and-find chain inline to assert that the first tab's list has 16 rows. So the lookup exists twice, and the helper sits in the class that depends on page() instead of next to it.

I'm moving list() into MainActivityTest beside page(), keeping it static and package-visible. The inline chain there then becomes list(activity, 0).getCount(). In PackageListTest, click and rows will call MainActivityTest.list instead of a local copy, and that copy goes away. The other choice, leaving the helper in PackageListTest and having MainActivityTest call into it, would make the base test depend on a more specific one. This is a refactor with no change in behaviour. The existing assertions, the 16-row count and the intents from click, should pass exactly as before, and they are what confirm it. Other test classes may also call PackageListTest.list and still need a check.